The retry option on the passbook error dialog still restarts the old username/password passbook fetch. Retrying should go back through the current login path, which begins with a fresh captcha for the member's UAN and password. All the other retry dialogs in the passbook flow need the same behaviour.

Today PassbookRetryListener's onPositiveClick follows passbookDataCallback.passbookCallback.passbookActivity. It then calls retryPassbookFetch with loginUserName and loginPassword. The activity's login now starts from a captcha fetch keyed on the UAN. So the retry should call fetchCaptcha with the activity's uan and password instead. The path to the activity also changes. PassbookDataCallback now sits inside BalanceRequestCallback and reaches the activity through a field named callback. Because of that, I import BalanceRequestCallback.PassbookDataCallback explicitly rather than keep the old passbookCallback hop.

The same switch has to be made in every sibling listener that used retryPassbookFetch. Those are the passbook, object-URL, token, response and invalid-session retry and dismiss handlers. The cancel listeners change too, so they reach the activity through callback. A test should check that a positive click on this dialog calls fetchCaptcha exactly once, with the activity's current uan and password.